VenueFollowPromptAction types its `scope` field and constructor parameter as `ConfirmationParams`, but the value is used as a coroutine scope for launching work. The same mistake appears in several sibling sheet and tooltip actions. These should be typed as a real `CoroutineScope`, so callers pass the right object and the launch call type-checks honestly.

VenueFollowPromptAction holds a `scope` alongside a `SheetState` and an `onFollow` action, and its class comment says work is launched in `scope` through `BuildersKt`. The declared type is `ConfirmationParams`, which is unclear and does not match how the value is used. Anything handed to the coroutine launch builder has to be a `kotlinx.coroutines.CoroutineScope`. The likely reason this compiles at all is a misleading type mapping, not a real relationship between the two types. The fix is to retype the field and the first constructor parameter as `CoroutineScope` and replace the `unnamed.ConfirmationParams` import with the kotlinx one. I keep the constructor's parameter order (onFollow before snackbarHostState), because callers depend on it.

The same wrong type appears in DismissBottomSheetAction (two copies), SaveEventAction, HideAndRunAction, WaitListDismissAction, BottomSheetDismissAction (including its local variable), LoginJourneySheetAction and TooltipDismissAction. I retype them all together for consistency. Call sites that build these actions probably need a look to make sure they pass the composable's coroutine scope. A test should construct VenueFollowPromptAction with a test scope and check that invoking it launches work in that scope.